HTML/MHT import into the writer has three gaps. At the end of a table it calls closeRow instead of restoring the alignment the table pushed when it began. It reads the character table from the opened document instead of the main sheet that the other import readers use. And header/footer DIVs (mso-element header/footer) are never imported, so their paragraphs never reach the header or footer. Imported tables, headers and footers should come through correctly.

Today the end of a table runs processElements and then closeRow(-1, false) before popping the row count from attrBuilder. But parseTable pushes an alignment when the table starts, and its comment says that push must be matched by pushAlign(..., false) when the table ends. With closeRow in that spot the alignment stack is probably left unbalanced. I'll call pushAlign(-1, false) there. Separately, the import opens the document through DocumentRegistry.openSheet and keeps getCharTable() as charTable. FieldCodeConverter and DocReader take getMainSheet() from the same open call and then follow the same steps: auto update off on both, and shapes in slots 64/65. So I'll take getMainSheet() here as well, and I need to check that the field type of charTable accepts what it returns.

For headers and footers, writeBorders sets parse mode 2 or 7 and writeRowCell links the paragraphs afterwards. Nothing imports the DIV's content in between. The footnote-list and endnote-list DIVs already handle this by setting their parse mode and then calling processTag. I'll add a small importHeaderFooter that just calls processTag in the current mode, so the paragraphs land at defaultLevel. The call site in the DIV handling still needs wiring. Tests should cover a table followed by a paragraph whose alignment must come back to the outer value, a nested table, and an MHT with a header and a footer whose text must appear in the imported header and footer.